This activity still imports its helpers (FormatUtils, LogUtils, PasswordEncryptor, RxUtils, Router, CacheManager, LoginManager, PasswordInputFilter) from short single-letter packages that no longer match where those classes live. The imports need to point at the real module packages so the file resolves and builds alongside the rest of the app.

Right now the file pulls its utilities from packages like c.c.a.f, c.c.c and c.o.b.l. Other activities across the project are being moved onto the real package names in the same sweep: LogUtils and RxUtils under com.bradetro.corelib.utils, FormatUtils under com.common.base.util, LoginManager and PasswordInputFilter under com.teldaro.component.utils, Router under app.router. This file has to follow, or it won't resolve against those modules. I'm only changing import lines, not call sites, because the class names stay the same. PasswordEncryptor goes to core.common.app.utils and CacheManager to com.bradetro.corelib.utils. I still need to confirm both actually live there.

Other files in this sweep also needed call-site fixes where member names were unclear, for example `.a(...)` becoming `.compose(...)`. So I'll scan the body of this activity for similar opaque method calls on Rx or dialog objects. There's no behavioural test to write here. A clean compile of this module is the check that matters, and existing login and password flows should behave as before.